The factory's invoke dispatcher in ServiceFactory2 does not match its own contract. Its comment says it expects a Scope receiver and a ParameterList for parameters. The code, though, casts parameters to Koin's ParametersHolder before handing them to each of the thirty create methods.

This mismatch makes the class inconsistent with the parameter type the rest of the factory works with. The cast failure also falls on the wrong type.

Every branch should pass parameters through as a ParameterList, with the same ClassCastException behaviour the comment promises. Each index must keep building the same service it builds today.

Right now invoke switches on an integer index. Case 0 goes to createChatDataMapper, and so on up to case 28 for createTimeHelper, with the default branch going to createLogsHelper. Every branch casts the receiver to Scope and the parameters to org.koin.core.parameter.ParametersHolder before calling the matching create method. The comment above case 0 says something different. It says a receiver that is not a Scope, or parameters that are not a ParameterList, should throw ClassCastException before any dependency is resolved. So the documented contract and the actual cast disagree about the parameter type.

The likely cause is that the create methods take ParameterList rather than ParametersHolder. I still need to confirm that against their signatures. If so, casting to ParametersHolder either fails to compile or hands over the wrong type. Either way, a caller passing a proper ParameterList is rejected and the comment becomes wrong. The Scope half of the contract already matches and needs no change.

The fix I want is narrow. Every branch should cast parameters to ParameterList instead of ParametersHolder. Once nothing refers to ParametersHolder, its import goes away. I will keep the Scope import and the Function2 import, since the class still uses both.

ParameterList is written unqualified, so it has to resolve either from package unnamed itself or from an import elsewhere in the header. That needs a quick look before I rely on it. I considered widening the cast instead, to Object or some shared supertype, so that either parameter type would get through. I am rejecting that because it throws away the early type check the comment promises. The failure would move into the create methods, possibly after some dependencies were already resolved.

There are a few edge cases. The default branch handles every index outside 0 to 28, not only 29, so it must get the same cast as the numbered cases or it will behave differently from them. A null parameters value passes a cast without error in Java. So the ClassCastException promise covers only non-null values of the wrong type, and whatever a create method does with null stays as it is today. The mapping from index to create method must not shift. Reordering even one case would silently build the wrong service under a given key. I also want to check whether any other file still passes a ParametersHolder into this factory, because after the change that caller would start failing with ClassCastException.

A test should call invoke for a sample of indices, including 0, a middle index and one outside the numbered range. It should pass a Scope and a real ParameterList and assert that the expected service type comes back. A second test should pass a non-ParameterList object, and a third should pass a non-Scope receiver, with each asserting a ClassCastException before any dependency lookup. A mock Scope that records get calls shows that none happened. That pins down both halves of the comment's contract.